The barcode analyzer refers to ML Kit results through types and methods with unclear names (a list of `fa.a_2`, read with `b()`), so it is hard to read and tied to names that are not part of ML Kit's documented API. It should use ML Kit's documented barcode type and raw value, and behave predictably when a detected barcode has no raw value.

Right now `onBarcodesSuccess` takes a list of `fa.a_2` and passes `barcode.b()` to `callbacks.onBarcodeDetected` for each item, and `closeImageProxy` is typed against `Task<List<fa.a_2>>`. I cannot tell from the names what `b()` returns or whether it can be null, which is exactly the problem. ML Kit exposes `com.google.mlkit.vision.barcode.common.Barcode` with a nullable `rawValue`, so I import that and retype both functions to it. Leaving the unclear types in place and only adding a comment would keep the code tied to names nobody can look up.

Because `rawValue` is nullable, I have to decide what happens when it is null. I skip that barcode with `return@forEach` and keep going, so other barcodes in the same frame still produce callbacks, and an empty list still triggers none, as the comment says. The callback interface probably takes a non-null String, so it can stay as it is. A test should check that a null raw value yields no callback while its siblings still do. Other places in the project that use similarly unclear library names, such as the location adapter delegate, are being moved to the real library API in the same pass.